Updating the cart for an item sometimes stores the wrong count or shop id. Several quick updates, or an update right after an earlier save has finished, can leave an item with values from a different update or a different cart entry. Each update should store exactly the count and shop id it was given for that item.

Right now setCartData writes count and shopId into the shared goodsInfo field and then starts an async read of KEY_SHOP_CART. The callback serializes goodsInfo only when it runs. The method is synchronized, but the callback is not covered by that lock. If a second call arrives before the first callback fires, it overwrites count and shop id on the same object, so the first item gets the second call's values. There is also a second problem. The loop inside the callback reassigns goodsInfo to each parsed cart entry. After one save, goodsInfo probably points at some existing entry, so the next call mutates that entry and serializes it. Any other fields it holds would then leak into the new item.

I fix this by building a fresh local GoodsInfo for each call, captured as final by the callback, and serializing that. The loop's reuse of goodsInfo stays as it is, so I only reword the comment. A test should make two back-to-back setCartData calls with different counts and shops for different items. It should then check that each stored entry keeps its own count and shop id and has nothing carried over from an earlier parsed entry.